The offline shop banners attach their page indicators through `setIndicator`, while other banner code sets indicators under a different name. The banner setup should use one consistent method on the view flow, so that all shop screens call the same name and still build.

In `OfflineShopMainDataCallback`, the callback builds two `BannerPagerAdapter`s. Each gets its own data, and they feed `topViewFlow` and `bottomViewFlow`. It attaches `topIndicator` and `bottomIndicator` with `setIndicator`, then turns auto-scroll on for the top flow and off for the bottom one. `MainDataCallback` already calls `setFlowIndicator`. The shop detail activities are being moved from unclear single-letter `a(...)` calls to `setFlowIndicator` and `setAutoScroll`. So the view flow's indicator method is probably named `setFlowIndicator`, and the `setIndicator` calls here are the odd ones out.

The fix is to rename the two indicator calls and nothing else. The adapters, the data and the auto-scroll flags stay as they are. `OnlineShopMainDataCallback` has the same `setIndicator` call on its top flow and needs the same rename. Whether `setIndicator` is still defined anywhere on the view flow still needs a look. A useful test would check that, once the data loads, each flow holds its own indicator and that only the top flow auto-scrolls.